Across the custom repository implementations, the "return everything, no paging" convention is written as a bare -1 literal in each paging check. Anyone reading or changing the queries has to know what that magic number means, and the value can drift between repositories. The sentinel should have one named, shared definition that every repository refers to, with paging behaviour left unchanged.

Right now each find method in KycRequestCustomRepositoryImpl, and in the sibling repositories, checks `max != -1` before calling setMaxResults(max) and setFirstResult(start). Only when max is not -1 does it apply paging. Otherwise the query returns every match and start is ignored. Comments next to several of these checks explain the meaning, but the literal is repeated in many places. In this class alone it appears in three methods. I'll move it into a shared constant in the core constant package, HibernateConstant.ALL_POS, and compare against that everywhere. A private constant in each class would still leave many definitions that can drift, so a single shared one is the better choice.

Behaviour should not change, so ALL_POS has to equal -1 exactly. The constant class has to be added, and every repository that uses the literal needs the import. I'll grep for any remaining `!= -1` paging checks. A test should confirm that passing the constant returns all rows regardless of start, and that a positive max still limits and offsets the results.